Every screen with the shared title bar types its nested binding as TitleBarBinding3. That name does not say what the binding is, and it does not match the included layout. I want all of these bindings, including InputBarBinding2's toolbarBinding, to refer to the title-bar binding by a clear, consistent name.

Right now InputBarBinding2 declares toolbarBinding as TitleBarBinding3 and takes a TitleBarBinding3 in its protected constructor. InputFormBinding, PasswordFormBinding, GetCodeFormBinding, LoginCodeBinding, LoginFormBinding, PasswordChangeBinding, ActivityPaperBinding and GetCodeBinding do the same for their own title-bar fields. Going by the name, they probably all wrap the same included title-bar layout, so the type is worth renaming in one sweep. The name IncludeTitleBarBinding fits the include it represents. I could add an alias or a subclass instead, but that would leave two names for one thing.

In this class the job is just the field type and the matching constructor parameter. Argument order and the field assignments stay as they are. The rest has to move at the same time. That means the binding class itself, every concrete implementation that passes it to these constructors, and the GetCodeFormBinding doc comment that names the type. Anything that still references TitleBarBinding3 then needs a look. The real check is that the project compiles and that each screen's title bar still inflates and binds.